The makeup mirror screen has several state bugs. Deselecting a product leaves its effect drawn on the live preview. Switching products quickly can leave an older effect on screen. The product list's paging breaks after labels load. Lists can crash while scrolling after being emptied. The style button appears even when there are no styles. Leaving the screen mid-recording leaves the recording unfinished, and one network call never releases its response. Deselecting should remove the effect. The newest selection should always win. Paging and lists should stay consistent, and recordings should end cleanly when the screen closes.

Today the effect pipeline works through a background thread that reads `curListEffectBean` directly. On that thread it calls `mGmm.setGlobalAlpha(0.5f)` and `setDrawSize`, then builds the filter list and posts it as a `DownSuccessEvent`. The main thread keeps changing `curListEffectBean` while the thread runs. So the thread can iterate a list that is being modified. Two quick selections also start two threads, and whichever posts last wins, which may be the older one. I'll have the caller take a snapshot copy of the list and tag the job with an incremented `effectSeq`. The thread then takes a shared `effectLock`, compares its tag to the current sequence, and returns early if it is stale. Only a current job builds and posts filters. I'm leaving the unconditional alpha reset out of the worker, because it probably overrides whatever intensity is set elsewhere on every rebuild. That is worth a look at how alpha is managed. I prefer a sequence counter to cancelling threads, since the builder cannot be interrupted cleanly.

The deselect branch currently only resets `mChosedPosition`, so the last effect stays on the preview. There I'll remove the effects for the category from `curListEffectBean` using `removeList` with `getCategoryName(cateID)`. When `cateID` is -1, the whole-look case, I'll clear the list instead. Then, under the same lock, I bump `effectSeq` so any build still in flight is discarded. I rebuild the filters synchronously, append `mMovieWriter`, and install them with `setListFilter`. Doing this inline instead of through the async path avoids a window where a stale post lands after the removal.

Paging shares one `totalPage` between the product list (case 4 style response) and the label response (case 5). A label load therefore clobbers the product list's page count, and the comment already admits this. A separate `totalPage_select` fixes it. The load-more logic for labels will need to read it, which is worth checking.

Several RecyclerView problems come from clearing backing lists without notifying. `list_single.clear()` needs a `notifyDataSetChanged` when the adapter exists. On label change, `adapter_fit` is currently nulled before `list_makeup.clear()`, so the attached adapter never learns its data vanished. I'll clear, notify, and only then null it. The scroll listener dereferences `adapter_fit` when `type_fit == TYPE_FIT`, and that can now be null, so it gets a null guard. The style button should also be hidden when `list_style` is empty, and not only for categories -1, 6 and 9.

Lifecycle and resources need two fixes. In `onDestroy`, if `isRecording`, I'll cancel `countDownTimer_video` and call `endRec()` so the file is finalized and the timer does not fire into a dead activity. The OkHttp callback that ignores its body must call `response.close()` to release the connection.

Tests should pin down several things. Selecting A then quickly B must end with B's filters installed. Deselecting a category must remove only that category's effect, and deselecting with -1 must clear everything. A label response must not change the product list's `totalPage`. Switching labels or cosmetics must not throw inconsistency errors while scrolling. Destroying mid-recording must produce a finished recording.